In AesGcmKeyParser, two variables are named `str` and say nothing about what they hold. One is the type URL being checked in `parseKey`. The other is the label parameter of `appendToList`. They should be renamed for what they hold, so the parser reads clearly without changing any behaviour.

In `parseKey`, the type URL read from `serialization.typeUrl` goes into a local called `str`. That local is then compared against the AesGcmKey type URL to decide whether to parse. The helper `appendToList` takes a `str` parameter, builds a StringBuilder from it, appends the `ApiCommonData`, and adds the result to the list. In both places the name hides the meaning, so a reader has to trace the value back to understand the check or the helper. I am renaming the local to `typeUrl` and the parameter to `label`.

This is a rename only. The comparison string and the parse call stay exactly as they are. The refusal of other type URLs with IllegalArgumentException stays too, as does the string-building logic. Because `appendToList` has its parameter renamed, Kotlin callers that pass the argument by name would break. Those call sites still need a look. Positional callers and Java callers are unaffected. Existing parser tests should pass unchanged, and no new test is needed beyond confirming it compiles.